Tapping the submit button twice quickly on the pay info confirmation screen can start two createOrder requests, because the guard is checked only after the work is handed to a background thread. A second tap while a submit is in flight should be ignored, and a failed submit should still be retryable.

Right now the click handler logs the click and then hands a Runnable to CallalinConfig.execute. The check of `submitting` and the setting of it to true both happen inside that Runnable, on a worker thread. Two quick taps therefore queue two Runnables, and if they run on different threads both can read `submitting` as false before either writes true. That is a check-then-act race, and it lets two orders be created.

My fix is to move the check and the set onto the main thread, just before execute is called. Clicks are handled one at a time there, so the second tap sees true and returns. The reset still happens on the worker thread after success or failure, so I am marking the field volatile so the main thread sees that write. I keep the comment but note that the flag is now set on the main thread. A test should fire two clicks in a row and assert that createOrder runs only once, then force a failure and check that a later click submits again.